The shared test helpers for the user and anchor areas are named UserPartTestSupport and AnchorPartTestSupport. That "Part" infix is awkward and doesn't match the naming of other helpers such as HomeTestSupport. Give them consistent names so tests across modules read uniformly and the helpers are easy to find.

Today this test statically imports settle, signIn, signOut, useStandInServer and waitFor from UserPartTestSupport in the user module package. Comment, mine and user tests pull from it the same way. Anchor tests such as GiftTest and GuardTest use AnchorPartTestSupport, including its nested RecordingServer type and its open method. Meanwhile HomeTestSupport already follows the shorter pattern. Once the helper classes are renamed to UserTestSupport and AnchorTestSupport, every reference has to follow, or compilation breaks.

A simple rename is better than keeping deprecated aliases under the old names. These are test-only helpers with no outside callers, so aliases would only add clutter. In this file only the import targets change. The imported method names stay the same, so the test bodies need no edits. I still need to check every caller, not just static imports: qualified uses like AnchorTestSupport.RecordingServer in a user test, and direct calls like AnchorTestSupport.open. A full compile of the test sources is the real check here. After that, the existing tests should pass unchanged.